The reply-link and reference-reply types no longer sit nested inside CYZSPostReply; they are now standalone types in the bean package. The forum comment and post-detail code still names the old nested form, so it must follow the new type for the app to build and links to keep working.

The comment-post listener imports CYZSPostReply.ReplyLink as a nested type and uses the short name ReplyLink for its field and constructor parameter. Once the type is a top-level class called CYZSPostReply$ReplyLink, that import no longer resolves. The name is unusual, but it is a legal Java identifier. I'll import it and spell it out in full, as the other call sites do. Java has no import aliasing, so I can't keep the short name. The dollar form also collides with the binary name a nested ReplyLink would have. I still need to confirm the nested class is really gone from CYZSPostReply, or the build will report a duplicate class.

The same rename has to reach every use. That covers the sibling listener that holds a ForumPostDetailAdapter and the loop over replay.links in CommentPostVH. It also covers the links map and its getter and setter in CYZSPostReplyModel, and CommentPostAdapterModel, which builds both reply links and CYZSPostReply$ReferenceReply. The declared type of links inside CYZSPostReply probably changes too, and I need to check it.

Since links is a Gson-mapped field, a test should deserialize a reply with links and check that each entry's name and target survive. It should also confirm that clicking a link still reaches DeepLinkRouter.